ADUITool opens ad landing pages through a class named a_2 and calls its methods a() and b(). From the call site there is no way to tell which of the two opens the external web container and which opens the app's common web page. The launcher and its two entry points need descriptive names, so that readers of ad code can see where a page will open.

ADUITool builds one WebViewConfiguration and, depending on isOutSideUrl, passes it to either a_2.a().a(context, configuration) or a_2.a().b(context, configuration). The launcher's code routes a(...) to the web container through iqiyi://router/qy_web_container, and its doc says this is for pages outside the app's sites. Its code routes b(...) to common_webview_new. None of that shows at the call site, and the comment "only the entry call differs" is all the reader has to go on. I'm renaming the class to WebContainerLauncher, the singleton accessor to getInstance, and the two entry points to openInWebContainer and openInCommonWebPage. Adding a wrapper in ADUITool would leave the cryptic names in place for every other caller.

The rename is purely mechanical. The routing, the bundle contents and the branch on isOutSideUrl all stay as they are. I need to check every other importer of com.iqiyi.webcontainer.d.a_2 and update it too. The unrelated com.velreren.video.a_2 is being renamed to WebPageLoadProbe at the same time, so the imports must not get confused. A test should confirm that an outside URL still starts qy_web_container and that an in-app URL starts common_webview_new.